In the team thread message screen, the openSettings and getDocument commands are replayed whenever the view reattaches, for example after rotation or when coming back from settings. The settings screen or document picker then reopens on its own. Each should run once per call and never be replayed.

In the view state for TeamThreadMessageView, GetDocumentCommand and OpenSettingsCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the queue and applies it again to any view that attaches later. These commands are one-shot navigation actions, opening settings or launching a document request. Replaying them on reattach makes the UI jump to settings or the picker again with no user action. Switching both to OneExecutionStateStrategy makes them run once against the attached view and then drop from the queue. This matches what ViewImageView and TeamStreamBottomSheetView should also do for openSettings.

The OneExecutionStateStrategy import probably already exists in this file. I still need to check whether AddToEndSingleStrategy is used by other commands here, and if not, remove its import. A test should confirm that after openSettings or getDocument, detaching and reattaching a view does not call either method again.